Some tasks come with no verification questions at all. For those tasks, reporting a special-pay order or a pay-back order should go through exactly as it does when there is a question. The user uploads screenshots, enters the order number and amount, confirms the shop, and the order is recorded with status 1, just with no answer attached. That needs to be covered by a test. A separate flow also needs a check: dismissing the prompt that appears on the first "next" and then pressing "next" again must still lead to the shop confirmation and finish the page.

The submit paths in TaskTaoSpecialPayActivity and TaskTaoPayBackActivity probably assume that the task definition carries a question list "q", and that an answer gets picked and sent with the report. When the server hands back an empty list, that assumption could stall or break the submission. That deserves a test of its own rather than trusting that the populated-question tests imply it. I'm testing through the fake server's state, setting "q" to an empty JSONArray under "taskDefaults". That mirrors what the backend really sends better than stubbing inside the activity. Then I drive both activities end to end in one test. For order 5208 (operate with 7, 0), I pick three gallery shots, wait for the uploads, paste the order id and type 69. For order 5206 (operate with 1, 1), I type 59 and set etPickOrderid through the binding. Both go through confirmShop and must finish with order status 1.

The assertion I care about is the server-side status, not just that the activity closes. An activity that finishes without reporting would pass a weaker check. I'm not asserting what the answer field holds, because whether it is omitted or empty is a detail I'd rather check against the request code before pinning it.

In the existing favourite-screenshot test, pressing bnt_next now first brings up a dialog. The test has to reflect that. It presses next, idles, cancels via tv_cancel on ShadowDialog.getLatestDialog(), and presses next again. From there the shop confirmation must still mention 小米之家旗舰店, and both pages must finish. That pins down that cancelling doesn't leave the screen in a state where a retry is lost. What that dialog asks is worth a look in the activity before relying on the cancel button id.